In the daily-rental car list, the struck-through original price ("原价") loses the paint's other text flags, because applying the strikethrough replaces them all. The list price should still be struck through against the special price, while keeping whatever other paint flags the TextView already carries.

In the adapter's getView, holder.tvIntrduce.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the TextView's paint. Anti-aliasing, subpixel or other flags already present on that paint are cleared, so the crossed-out price can probably render rougher than the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The alternative, listing a fixed set such as STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, still drops any flag I didn't anticipate, so preserving the existing bits is the better choice.

Views are recycled, and the OR is idempotent, so running it again on a reused convertView changes nothing. The strikethrough is applied unconditionally to every row, which matches the intent in the comment above it. A test should render a row and assert that tvIntrduce's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as anti-aliasing if it was on.